The long-press handler for comments in the follow feed no longer compiles against the current helper types. It still refers to the old outer closure and comment-adapter classes, and its listener override uses a signature that no longer matches. Long-pressing a comment should again show the copy/delete menu and delete through the presenter.

IndexFollowFragmentInitViewConvertClosure1x4 takes an IndexFollowFragmentInitView1 as `outer` and reaches the fragment through `outer.outer`. It holds the comment adapter as an AtomicReference of IndexFollowFragmentInitView1ConvertAdapterComment. Those types are being replaced by IndexFollowFragmentInitViewClosure, which exposes the fragment as `fragment`, and by IndexFollowCommentAdapter. The sibling child-click closures are getting the same update, so this file needs to match them. The override also declares `BaseQuickAdapter<Any, BaseViewHolder>`. The listeners elsewhere now take `BaseQuickAdapter<*, *>`, which probably matches what OnItemChildLongClickListener declares, so I'll change this one to the same star projection.

The behaviour stays the same. On `rlContent` the handler calls showCommentOperation with the comment's selfStatus, copies its content, or calls followDynamicCommentDel with the item's momentId and the commentId. The other call sites of these types still need a look. A test should long-press a comment and check that copy and delete both hit the entry at the pressed position.